When the app config turns Adjust off, reading the Adjust config still decrypts the app token and secret and rechecks the secret. The adjustEnabled flag is read but ignores its value. A disabled Adjust should yield no Adjust config and no decryption.

Today the adjustConfig getter on RamenFactory builds a new EntryPoints on every access. EntryPoints decrypts appTokenEncrypted as a property initialiser and then rechecks the secret. Its init block reads ramenConfig.config.adjustEnabled and discards the value, so the flag changes nothing. I can't put the check inside EntryPoints: its properties initialise in declaration order during construction, so once the object exists the decryption has already run. The decision has to come before construction. So the getter returns null when adjustEnabled is false and builds EntryPoints otherwise. I drop the dead read from the init block. Because the getter still runs on every access, the flag is re-read each time.

Making the property nullable means changing adjustConfig on the Marker interface to AdjustConfig2?. Callers must handle null. TheirsImpl should create AdjustImpl only when a config is present. Other implementers and callers of Marker probably need a look too. A test should check two cases. With adjustEnabled false, adjustConfig is null and the decryptor is never called. With it true, adjustConfig is non-null and carries the decrypted token.